The Robolectric tests leak state from one test into the next. Screens launched by earlier tests stay resumed and still subscribed to the EventBus, so they pick up events meant for the current test. This makes results depend on test order. Each test should start and end with a clean event bus and a clean spinner-selection setting.

Today BarriersTest's setUp clears the bus only with EventBus.getDefault().removeAllStickyEvents(). Clearing sticky events leaves the subscriber registrations in place. Activities from earlier tests are never destroyed, so they stay registered and go on receiving this test's events. Their reactions can send requests or change shared state. The same gap exists in EndGunsTest, OptionsTest and ExpansionTest, so the fix belongs in the shared MachineDrawer helper, and each test calls it. EventBus has no public way to list or clear subscribers. I plan to read its "typesBySubscriber" map with ReflectionHelpers, copy the keys, unregister each one, and then drop the sticky events. Finishing each activity would mean keeping track of every activity a test started, which is harder.

I'll call the helper in both setUp and tearDown, so a test that fails midway still leaves the bus clean. BarriersTest also sets robolectric.useRealSpinnerSelection and never clears it. That property leaks into later tests too, so tearDown should clear it. A test worth adding would check that, after the helper runs, no activity from an earlier test still reacts to a new event.